Many public methods in SharePreferenceMsgUtils take parameters with meaningless names such as paramChatMessage, paramString, paramString1/paramString2, paramBoolean and paramLong. A reader of saveSharetrack, selectSharetrackWithRoomID, saveSomeOneNotiMe, the notification-setting savers, putRemoterequestString, setAmount and similar helpers cannot tell from the signature what each argument means. The result is misuse and slow review. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same. That includes the preference keys, the stored values, and the choice between apply and commit, so existing stored data and callers keep working.

This class wraps a SharedPreferences instance, spInfo, and exposes many small save and get helpers. Many of their parameters carry placeholder-style names: paramChatMessage in saveSharetrack, paramString in selectSharetrackWithRoomID, getSomeOneNotiMe, saveLittleLastAlarmMsg, getRemoterequestString, setAmount and setIsLoginIm, paramString1 and paramString2 in putRemoterequestString, paramBoolean in the notification-setting savers and saveSomeOneNotiMe, and paramLong in saveLastMessageTime. Some methods nearby already use real names, such as speakerId in selectSharetrackWithRoomID. That makes the placeholders stand out more, because half of one signature is readable and the other half is not.

The fix is a rename of parameters only. I want each new name to come from how the value is used in the body, not from a guess. In selectSharetrackWithRoomID the first argument is concatenated with speakerId to build the same key that saveSharetrack builds from getRoomId() and getSpeakerId(), so it is roomId. The ChatMessage becomes message. In putRemoterequestString the two strings are passed straight to putString as key and value, so key and value fit. The Boolean notification setters store an on/off flag, so enabled suits them. saveSomeOneNotiMe writes a boolean under a key built from a person identifier plus "noti_me", which suggests someOne and notiMe. saveLastMessageTime stores a Long under "last_message", so time. saveLittleLastAlarmMsg, setAmount and setIsLoginIm get msg, amount and isLoginIm, matching their keys.

I am deliberately not renaming the methods, restructuring the if/else in saveSharetrack, or unifying apply and commit. Some methods use apply and others commit, and changing that would alter when writes hit disk, which goes beyond a naming cleanup. The odd method names, such as putRemoterequestString and getSomeOneNotiMe, are public API. Renaming them would touch every caller. Parameter names in Java are not part of the call signature, so callers need no change. Reflection or named-argument tooling is probably not involved for a helper like this, but I can grep quickly to confirm.

There are a few edge cases to be careful about. A new name must not shadow a field. spInfo is the only field these bodies touch, and none of the new names collide with it. Every use inside a body has to be renamed consistently. In saveSharetrack the ChatMessage appears many times across both branches, and missing one would fail to compile, which is a good safety net here. Key strings like "track", "noti_me", "little_noti_alarm" and the "<%>" separator must stay byte-for-byte identical, or previously stored preferences would become unreachable. The explanatory comments in saveSharetrack and selectSharetrackWithRoomID describe behaviour, not parameter names, so they remain accurate.

Nothing else in the project should need to change. Javadoc @param tags would need updating if any existed, and the only doc comment here, on saveSharetrack, has none. I'll still search for other references by parameter name, such as comments, just in case.

Since behaviour is unchanged, a test mainly guards against an accidental slip. One worthwhile check is a round-trip: saveSharetrack with a non-"0" status followed by selectSharetrackWithRoomID with the same room and speaker should return the four fields. Saving with status "0" should make the lookup return null. Simple put/get pairs through putRemoterequestString and getRemoterequestString, and saveSomeOneNotiMe and getSomeOneNotiMe, would confirm that keys and values were not swapped during the rename.